The planet list adapter no longer fits the app's shared list holder and adapter classes. It overrides an image request and a bind hook that the base no longer declares. It calls a click setup that no longer exists. Its holder declares an `adapter` property that clashes with the one the base holder already exposes. It also asks the adapter whether a row is highlighted, but the adapter has no way to record a chosen row. The list should build and bind again, load planet images with the usual placeholder colour, and let a caller mark one row as chosen so that only that row is drawn highlighted.

Today PlantsAdapter builds its image request lazily with an `override` through a helper, mu1, whose calls (a, l, b0) are unclear to read. Its ViewHolder overrides `bind(item, position, payloads)` with a non-null payload list and wires taps with setupClicks. The shared BaseViewHolder is now a Java class. It exposes `bindData(T, int, List<Object>)`, where payloads are null on a full bind, along with addOnClickView/setClickListener and a `getAdapter()` that returns an untyped RecyclerView.Adapter. From Kotlin that getter reads as a property named `adapter`, so the holder's own `val adapter: PlantsAdapter` clashes with it. Nothing in the base declares glideRequest, so the `override` has to go too.

My plan is to make glideRequest a plain lazy property built directly with Glide.with(context).asDrawable().placeholder(R.color.common_placeholder_color). I'll rename the holder's constructor property to plantsAdapter and leave a comment explaining why. I'd rather do that than cast getAdapter() at every use, because the typed reference keeps glideRequest and isHighlighted reachable without casts. The bind hook becomes bindData with a nullable payload list, and click wiring moves to setClickListener. For the highlight, I'll add a mutable position with -1 meaning none. Its setter calls notifyItemChanged on the old row and the new row when each is at least 0, and isHighlighted compares against it. Setting the same value again just refreshes that row, which is harmless. The position isn't shifted when rows are inserted or removed, so a caller that changes the list probably needs to reset it.

Bind already sets text colour and background in both branches, so a recycled row can't keep a stale highlight, and that stays. Callers that read holder.adapter or set the highlight still need a look. A test should check that moving the highlight redraws both the old and new rows, and that clearing it to -1 redraws only the old one. It should also check that a recycled, unhighlighted row gets the plain colour and background back, and that binding works when payloads are null.